The speech controller does not build against the standard kotlinx.coroutines and Kotlin runtime libraries. It refers to helper types and calls that the project does not provide: a custom job wrapper, a default-state factory, a custom state-flow factory, an `updateState` call, a custom launch helper and a mutable reference holder. The coroutine that deletes the temporary audio file is also used but never defined. The controller should compile and keep its current behaviour: a supervised scope on the default dispatcher, speaking and status flows that start at false and empty, status text set while speaking, and audio cleanup done off the main thread.

Right now `SpeechController` builds its scope from a `JobContext` made by `ProviderSectionUtils.createDefaultState()`, plus `DefaultDispatchers.dispatcher`, through `CoroutineScopeKt.create`. It reads `Dispatchers.standard` into a local that is never used. The two state holders come from `StateFlowFactory.create`, and writes go through `updateState(null, value)`. `speakJob` is typed as `ExceptionLoggingJob`. When speaking starts, a `MutableRef` carries the `TextToSpeech` instance into its init listener, and an unused `Locale` local is read from `Localizer.currentLocale`. Cleanup launches `DeleteAttachmentDirectory` through `PropagationUtils.launch` with a trailing `2`. None of these names line up with the real coroutine or Kotlin APIs, so the class cannot compile as it stands. It also needs that cleanup block defined somewhere.

The fix is to speak the real library directly. The job becomes `SupervisorKt.SupervisorJob(null)`, so one failing child does not tear down the scope, and that matches what a controller of independent jobs wants. The dispatcher is `Dispatchers.getDefault()`. I will combine the two with `job.plus(dispatcher)` and pass the result to `CoroutineScopeKt.CoroutineScope`, which puts the once-dead dispatcher local to use. Both flows come from `StateFlowKt.MutableStateFlow`, and writes become `setValue`. The reference holder becomes `Ref.ObjectRef` with its `element` field. `speakJob` widens to plain `Job`, because that is what `BuildersKt.launch` returns. I am dropping the unused locale read. I considered keeping thin local wrappers with the old names, but that only adds a layer that hides the real API. Other files in the same effort are moving to the standard types directly too.

For cleanup I will call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The real signature puts the context and start mode before the block, so the old argument order and the bare `2` cannot carry over. File deletion is blocking I/O, so it belongs on the IO dispatcher and not the default pool.

The block itself will be a nested `SuspendLambda` of arity 2 that also implements `Function2<Object, Object, Object>`. `create(value, continuation)` takes the value first and the continuation second; the `HtmlPreviewLoader` changes fix that same parameter order. It returns a fresh copy bound to the same file. `invoke` casts the result of `create` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure`, deletes the file and returns `Unit.INSTANCE`. The third constructor argument does nothing here. I keep it only so the existing call shape `(audioFile, null, 1)` stays valid. The boolean from `File.delete()` is ignored. A file that is already gone is harmless, and cleanup runs only when `audioFile` is non-null.

Elsewhere, anything that assigns or cancels `speakJob` has to agree with the `Job` type. That is probably fine wherever the value comes from `launch`, but I still need to check those sites. `TtsInitListener` receives the holder and likely reads its value, so it must switch to `Ref.ObjectRef` and read `element`. I also need to check the other readers of `statusState` and `speakingState` to confirm they expect `MutableStateFlow`.

Tests should pin down the following. A new controller exposes `false` on the speaking flow and an empty string on the status flow. Starting speech sets the status to the translated "speaking" text. Stopping resets speaking to `false` and status to empty. After playback finishes with a temporary audio file, that file is eventually deleted, and the deletion happens off the calling thread. A failure in one launched child, such as the cleanup job, should leave the scope usable for the next speak request.